CalcContainerActivity's permission request points at a callback type and an interceptor class in packages that don't match the rest of the app, so it is out of step with the other screens. It should use the permission library's own callback type and the app's shared interceptor, like its siblings.

Today CalcContainerActivity asks for location and storage permissions through XXPermissions.with(this).permission(...).interceptor(PermissionInterceptor()).request(...). The anonymous object it passes implements callback.PermissionCallback, and the interceptor comes from interceptor.PermissionInterceptor. Other screens resolve these differently: MainActivity already takes PermissionInterceptor from the permission package. The same cleanup is moving every screen onto com.hjq.permissions.OnPermissionCallback. I'll switch both imports here and leave the request chain and the onGranted body as they are. That body only treats the location pair as deciding the granted state, so storage can still be missing.

I'm not adding a local adapter interface. That would keep two callback types alive when the library's own interface is what request() expects. The override signature still needs a look. This file declares onGranted(permissions: List<String>, all: Boolean), while MainActivity uses MutableList<String>. It should also be checked against any onDenied override further down the same object. At minimum the module must compile. A test should pin that granting only location still advances the state while storage stays missing.